In the friend-request tip view, the local friend record is held in a variable called `frienddb`. The name suggests a database handle, but it holds a friend's info: their remark and photo. Rename it to say what it holds so the display-name and avatar override logic reads clearly. The behavior must stay exactly as it is.

When `msg.userId` is positive, the view looks up the user with `GlobalState.instance.getFriendInfoById`. If the returned record has a remark that is neither null nor empty, that remark replaces `nickname`. If it has a photo that is neither null nor empty, that photo replaces `photo`. A null record, or empty values, leave the message's own values in place. The variable holding the record is named `frienddb`, as if it were a database object, when it is really the friend's info. That makes the override block harder to read than it needs to be.

I'll rename it to `friend`. I'm deliberately not restructuring the null checks, for example with `isNullOrEmpty` or by dropping the `!!`. Each of those is a behavior-adjacent change I'd rather not mix into a rename. The variable is local to this block, so nothing else in the file should need touching.

A test should confirm that the existing cases still hold:
- a non-empty remark overrides the nickname;
- an empty remark keeps the message's nickname;
- a null record keeps both message values;
- a non-positive `userId` skips the lookup entirely.